Tapping a web-type banner on the home page opens the web view with no page loaded, because the link is handed over under the wrong extra name. Image taps elsewhere open their pages correctly. Web banners should open their target page the same way. The home carousel should also always start on its first banner, not on some other page.

In HomeFragment's adOnclick, an actionType of "1" opens GoodDetailActivity with "commodityId". An actionType of "0" opens WebViewActivity but puts the actionCode under the literal key "url". The existing comment admits that web banners pass "url" while image taps pass "pageUrl". WebViewActivity probably reads only the "pageUrl" key, so the banner's link is lost. I will use WebViewActivity.PAGE_URL, a WebViewActivity constant like those ArticleListAdapter uses for its keys, rather than another string literal. That keeps the key in one place. I will also drop the part of the comment about "url" versus "pageUrl", since it no longer holds. The actionType checks themselves stay as string literals.

The carousel is built with Advertisements(..., "home", i). Its last parameter is startIndex, the page shown first. Here `i` is probably an unrelated outer value, so the banner can open on an arbitrary page, or on one past the end. Passing 0 fixes that. A test should check that tapping a type-"0" banner starts WebViewActivity with the actionCode under PAGE_URL, and that the home carousel shows page 0 first.